In the chat message popup logic, the local flag that checks whether the current user has the CHILD generic role is named `isParent`. That name says the opposite of what the flag tests, and the comments built on it say the same wrong thing. Anyone reading the delete-menu rules for private and group chats can misjudge who loses the delete option. The name and the comments should describe the child role correctly. Behaviour must not change.

In both delete-menu functions, the one with a `when` keyed on teacher, owner and admin and the group-chat one that returns early for participants with CHAT_ADMIN, there is a local `isParent`. It is set to `permissionsController.getUserGenericRole() == PermissionsController.GenericRole.CHILD`. So the flag is true for children, and its branch removes `R.id.chat_delete` for them. The code works; the name is wrong. A maintainer who reads `isParent -> removeItem(chat_delete)` would think parents cannot delete, and might "fix" the comparison to PARENT. That would really change who can delete messages.

I'm keeping the CHILD comparison, because that is what the logic relies on. I'm only renaming the local to `isChild` in both functions and updating the comment in the group-chat `when` that names the check, so it says the child check comes first and wins over every other role. Branch order and conditions stay exactly the same, including the early return for participants with CHAT_ADMIN. Other references to the old name in related files probably exist and still need a look. A test could check that a CHILD user has no delete item in either chat type, while a teacher keeps delete for their own messages.